The fields that drive the payout slider are named as if they counted menu slots ("slot cap", "max slots"). They actually hold the chosen payout step and the number of steps the slider offers. Anyone reading the slider drawing or its touch handling is misled into thinking it deals with inventory or menu slots. The other fields of the same menu class have the same problem. I want these names to say what the values mean, so the slider code reads correctly. What the player sees and how the slider behaves must stay exactly the same.

The slider's draw routine reads two static fields from BattleMenu. It uses slotCap for the current position and maxSlots for the total. It sizes the green fill as innerWidth * slotCap / maxSlots and draws a divider for each step from 1 up to slotCap - 1. It prints slotCap * 10 as the value label, centred over the bar. The touch handler in TouchRegions does the reverse. It turns the touch x into a step between 0 and maxSlots and stores it in slotCap. It clamps negative values to 0, and leaves values above the total unapplied. Nothing in this code is about slots: one value is the chosen payout level and the other is how many steps it has. So I'm renaming them to payoutLevel and payoutSteps. I'm leaving the arithmetic alone, because the goal is readability with no change in behaviour.

I'm not adding a comment beside the old names, because every reader would still meet the misleading names at each use. The same pass renames the other BattleMenu fields whose names don't fit their use. The card and category cursors become cardCursor, firstVisibleCard, categoryCursor and firstVisibleCategory. The slot tables become categoryBuildings and categorySizes, and the price countdown becomes priceBlinkTimer. All of them are public statics, so every reference has to follow. That covers this draw routine, TouchRegions, the init and key handling in GameScreen2, and probably other spots the compiler will point to.

The divisions need care. The fill width still divides by the step count, which must stay non-zero. The divider loop divides by the current level and only runs inside the level > 0 guard, and both stay as they are. A check should pin down that the bar looks the same for level 0, a middle value and the full step count. That means the same fill width, the same number of dividers and the same label digits. Dragging the slider should also set the same levels as before, including the clamp at 0.